ActionRunner, like the other UI callbacks in app.ui, is typed against opaque names such as t8.i_2, s8.a_2, s8.l_2 and i8.m_2, with methods r() and J(). This makes it hard to read and maintain. It should use the standard Kotlin function types instead, with the same behaviour.

ActionRunner is a zero-argument action. When run, it passes its captured Category to a one-argument callback and returns the unit value. Today it extends t8.i_2 and implements s8.a_2. The callback is typed s8.l_2<Category, i8.m_2>, it invokes through J(), it overrides r(), and it returns i8.m_2.a. None of these names says what it is. The sibling classes (ItemClickAction, MenuContent, HomeScreenContent, PlayerContent) are being moved to Kotlin's Lambda, Function0/1/2/3, Unit.INSTANCE and invoke. ActionRunner should match them so callers can pass any Function1 without a cast.

I'll extend Lambda and implement Function0. I'll keep super(0) as the arity, override invoke(), call callback.invoke(item), and return Unit.INSTANCE. The constructor keeps its contravariant Function1<? super Category, Unit> parameter and the unchecked cast to the field type. Callers constructing ActionRunner probably need to supply Kotlin Function1 values now, so they still need a look. A test should check that each invoke() hands the same Category to the callback and returns Unit.INSTANCE.